Several popup dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. Readers have to remember, or trust a comment, that this means "no title". The calls should state their intent by name so the code is self-explanatory. Behavior must stay exactly the same.

In the item-click listener, the code builds a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView. A comment beside it already explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or the call throws. The literal is the only thing that makes the first half of that comment necessary. Using the framework constant says the same thing in the code itself and removes the risk of someone mistyping the number. The value is identical, so the dialog keeps the same look and the same call order. The one thing a future edit must not do is move the request after setContentView.

The file also needs an import for android.view.Window. The same literal appears in other dialog builders, such as NSDLFinStatReport.onItemClick, so I'll change those in the same pass and add the import wherever it's missing. Nothing here really needs a new test. A quick manual check is enough: each popup should still open with no title bar.